The splash error handling for segment analytics no longer builds against the current helpers and view contract. The bad-gateway check, the empty-token cleanup helper and the home-data callback have all changed shape. It needs to compile again and keep its behaviour. Auth or bad-gateway failures must still clear data. Other failures must still show empty home data and then move the view into its loading state.

Today `handleSegmentAnalyticsError` has three branches. A `TooManyRequestsException` only hides progress. A failure where `isHttpAuthOrBadGateway` holds (currently read as a property) launches `onEmptyToken`. Anything else calls `showHomeData(null, null, null, onComplete = …)` with a lambda that launches `onStartLoaded(presenter, manualBuildingSwitch)`, then calls the outer `onComplete()`. The helpers it relies on have moved. The bad-gateway check is now a function call, and the empty-token cleanup goes by a name that says it clears databases. The `showHomeData` callback parameter is now `onAccept`. The splash presenter no longer goes through `initBranch` and instead hands the loading flag straight to the view's loading setter. `onStartLoaded` should give way to that view call with `manualBuildingSwitch`. I keep the branch order and the `launchCoroutine` wrapping as they are.

The same rename touches `LoadContentLambda`'s no-token path, and the same view loading call replaces `initBranch` in the splash presenter's two `loadInfoForSegmentAnalytics` callbacks. I'd still look at any other callers of the old helpers. A test should check three things. Too-many-requests only hides progress. An auth or bad-gateway failure triggers the database clearing. Any other error shows null home data, sets loading from `manualBuildingSwitch` once accepted, and still calls `onComplete`.